The library example can play a sphere, cube, video, XML scene and the rest through a player surface view, but only with the view's default renderer. Nobody can see a scene drawn through the filter renderer with chosen brightness, contrast, saturation (percent), exposure and gamma. I want the example to accept a leading "--filter B C S E G" before its usual arguments. That option should play the same input through the filter renderer with those values, then report whether the view really drew through it and whether its filter model got the model's program. This lets anyone check the filter path end to end from the command line.

Today the example builds a PanoPlayerSurfaceView, sets it as the activity's content and takes the player from view.getRender(). It then wires the listeners and plays whatever the arguments name. Nothing ever swaps the renderer, so PanoFilterRenderer is only reachable from its own test. Its test now shows that view.setRender(r) makes view.getRender() return r, that r's gesture becomes the GL surface's touch listener, and that the view keeps a single child. So the cleanest route is to build the filter renderer on the same view and set it as the render before the example asks for the player. Everything after that, including the listeners, the URL handling and play(player), stays as it is and simply runs on the filter renderer. I would rather not build a separate code path or a second view for this.

The option is positional. When args[0] is "--filter", the next five values are parsed: brightness, contrast and saturation as integers, exposure and gamma as floats. They go onto filter.getGLFilterModel(), and the rest of the arguments are shifted down by six so the existing parsing sees the usual input. I set the values before Play, while the model probably has no program yet. I expect GLFilterModel to keep them and hand them to the program once it is initialized, but that still needs a look. The test only sets values after load. Too few or malformed values will throw from the array access or the parse. For a developer example that seems acceptable and is easier to read than hand-rolled validation.

After playback I print two facts: whether player == filter, which confirms the view drew through the filter renderer, and whether the filter model isInitialized(). A test of the example should pin both to true for a plain sphere. The renderer's own test already checks the uniform values that reach the program.